The view binding classes, ImageTextBinding among them, pass bare integers to inflate and findChildViewById for their layouts and view ids. Nobody can tell which layout or view a number refers to. The numbers also stop matching as soon as resource ids are regenerated. Each lookup should name its layout and views through the app's resource references.

ImageTextBinding currently inflates the layout 2131427602 and looks up two children by raw ids: 2131231156 for the ImageView icon and 2131231891 for the TextView text. Those literals only hold for one particular build of the resource table. If resources are added or reordered, the values shift and the binding quietly looks for the wrong views. The fix is to import com.renvarel.collect.R and use R.layout.item_number_key, R.id.delete and R.id.captionText. Switching to getIdentifier would also avoid the literals, but it pays for a string lookup at runtime and loses compile-time checking. Plain R fields keep the generated binding style intact.

The icon-then-text order stays the same, so when both views are missing the error still names the icon's id. The same replacement is needed in the sibling bindings, which reuse 2131231891 as R.id.captionText, and some of them may need the R import too. A test should inflate ImageTextBinding and check that both views resolve. It should also bind a root that lacks the icon and expect the error to name R.id.delete.